The password-change screen's internal naming is misleading. The routine that submits the new password, the helper that fills in the user data, and the callback that handles the server's reply are all named as if they updated the user's phone number. Anyone reading or maintaining this activity could easily confuse it with the phone-change flow. The code should describe what it actually does, changing the password, with no change in behaviour.

In this activity the click handler checks that the two password entries match. If they do, it calls update_user_phone(). That method calls update_user_phonedata() to build a UserInfo whose password is taken from mp_et_password. If baseHasNet() is true, it shows diaLoading and calls ApiClient.edit_User_Password with update_user_phoneHandler as the callback. So the API call and the inline comment (修改密码, "change password") both describe a password change, but every local name says "phone". The mismatch is only in naming, probably left over from copying the phone-change screen.

I'll rename all three to match the API call: edit_user_password, edit_user_passworddata and edit_user_passwordHandler. I'll also update the call site in the click branch and the handler reference passed to ApiClient. They are private members, so nothing outside this class should reference them. I still need to check whether anything else, such as reflection or a layout onClick attribute, uses those names. Behaviour must stay the same: the same validation, the same network check, the same request and the same handler body. A quick manual check that a matching password pair still sends the request and the reply is still handled is enough.